Several aggregation and provisioning paths in the Okta connector misbehave. The paging query string appended to several REST URLs gets percent-encoded again, which mangles pagination parameters. Delta aggregation with an account filter can throw a NullPointerException when the filtered user set is empty or missing. The deletion check reads the filter setting by a hard-coded key name rather than the shared one. When replacing a user's entitlements, a failed removal is silently ignored and the operation still reports success. An interrupted retry sleep also swallows the interrupt. These should all be fixed so results are correct and failures are reported.

In the URL builder, the cases "deltaAggGetGroups", "getRoles", "aggAppsMembership", "getGroupMemebers", "getAppsMemebers" and "aggGroupAppLinks" each append encodeUrl(queryString) to the path. The query string probably already arrives in its final form, something like "?limit=..." or an "after" cursor, so encoding it again turns "?", "=" and "&" into escapes, and Okta likely no longer reads them as query parameters. The filter-based cases encode only the filter value after FILTER + EQUALS, which is correct, and "aggregationURL" already appends queryString raw. So the fix is to append queryString unchanged in those six cases. I'll leave the filter encoding alone, because there only the value gets encoded. Whoever builds queryString still needs a look to confirm it is never raw user input that needs escaping.

In the delta log handling, the deleted-users branch guards with !Util.isEmpty(filteredUsers) before calling contains. The app-membership and role branches call filteredUsers.contains(userID) directly. If the filtered set is null, these two branches throw. I'll add the same isEmpty guard to both. The deletion branch also calls config.getString with the literal "accountFilterAttribute", while the others use ACCOUNT_AGG_FILTER. I'll switch it to the constant so all three read the same setting. I'm assuming the constant holds that same key, which I should check. If it holds a different key, the deletion path has been reading the wrong setting all along.

In setEntitlements, existing entitlements that are not in the requested list are removed one at a time through removeEntitlements, and its boolean result is thrown away. The method then returns only the result of addEntitlements. So a removal that fails still leaves the caller thinking the replace worked. I'll keep a removeSucceeded flag and AND it into isSuccess. For each failure I'll build a Failed Result with a message naming the item, the entitlement id and the user, and attach it to the item.

I'm marking the failure on the item itself rather than stopping early, so the remaining removals and the add still run. One concern: item.setValue(requestedList) happens later, and addEntitlements may set its own result on the same item, which could overwrite my failure result. The boolean return still carries the failure either way. But it's worth checking whether addEntitlements calls item.setResult unconditionally. Repeated failures each replace the result, so only the last failure message survives. That is acceptable for now but a little lossy.

In the retry loop, catching InterruptedException around Thread.sleep and doing nothing leaves the thread's interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so callers and executors can still see that the thread was interrupted. The loop may keep retrying afterwards, and I'm not changing that here.

Tests should cover four things. First, each paging URL case with a query string containing "?" and "&" should come out unencoded. Second, delta aggregation with ACCOUNT_AGG_FILTER set and an empty or null filteredUsers should not throw for app and role events. Third, setEntitlements where removeEntitlements returns false should return false and leave a Failed result on the item, even when the add succeeds. Fourth, the retry sleep, when interrupted, should leave the thread's interrupt flag set.